Theme selection for windows checks the Android version against a separate version enumeration instead of the app's own `VersionUtils.AndroidVersion`, which has no Android 15 entry. The version checks should rely on that single enumeration, with unchanged behaviour. Theme choice for light windows and dialogs, including action bar height, should be covered by a test.

`ThemeSelector` imports `AndroidVersion` from `platform.SdkVersions` and reads its `level` field in two places. One gates the Material Design check at Lollipop. The other, at Android 15, applies `OptOutEdgeToEdgeEnforcement` with force set to false. The app already has `app.compat.VersionUtils.AndroidVersion`, whose field is `apiLevel`, so two enumerations describe the same thing. I want this class on the app's enum. That enum stops at `ANDROID13(33)`, so I add `ANDROID15(35)`. Hardcoding 35 at the call site would scatter magic numbers, and keeping the other enum would leave the duplication in place. I still need to confirm that `LOLLIPOP` exists in `VersionUtils` with the same value, so the first check does not shift.

The theme also depends on the action bar height. Right now `WDActionBar.setHauteurBarre` ignores its argument. I make it record the height in `ui.ActionBarSettings`, which treats 0 or 56 dp as standard. `WDFenetre` gains `isAvecActionBarExt` and `setIdThemeActivity` for the selector to use. A Robolectric test should pin down two cases. A maximised window with a 56 dp bar should get `Theme_AppCompat_Light_StandardActionBarHeight`, with `actionBarSize` resolving to 56. A non-maximised window should get AppCompat's light dialog theme.